Robolectric UI tests keep wrapping a plain tap on a visible label in a "runUntil(...) { clickText(...) }" polling loop. The same pattern recurs across settings, profile, onboarding, OTP and player tests. This is noisy and inconsistent. Tapping a label should be a single call that waits for the text to appear and then taps it, shared by every test.

Today this test opens the settings tab and then calls runUntil("the personal details entry") { clickText(main, …settings_personal_details) }. That relies on clickText returning false until the entry exists. Every caller repeats the wait-and-description boilerplate, and compose screens use a separate clickComposable. I'd rather have one shared helper, tapText, in the com.elnotor test utilities, that waits for the labelled element and taps it. Callers then pass only the host and the text. For cases that pick between alternatives, like the player's "end workout" or "next" banner, a lower-level tappable/tap pair keeps the runUntil explicit.

This file only needs its import switched from clickText to tapText and the call collapsed to tapText(main, …). The other tests get the same switch. The helper file itself must add tapText and drop clickText and clickComposable once no caller remains. The tests still have to pass unchanged: the profile's password button must still be reached after the tap.